The filter gate currently builds its channel patterns from the locally loaded channel list, through a helper that belongs to scroll effects. It should use the cached list of approved channels instead, so filtering reflects the channels that are actually approved.

Right now FilterGate reads channels with ChannelRepository.loadChannels and turns them into ChannelPatterns through ScrollEffect.buildEntries, using the repository's filterLevel and gender. If the load throws, runCatching falls back to an empty list. The problem is that the local list is not the approved set, so the gate can filter against the wrong channels. Building entries from a scroll-effect helper also ties the filter logic to an unrelated UI class. I'll read channels from the approved-channels client's cached copy, which avoids a network call on this path. I'll build the patterns with the dedicated mapper, passing the same arguments.

I'm keeping the runCatching fallback to an empty list, so a missing or broken cache still produces patterns and is never thrown. The cache key stays source, region and count. I still need to check that the mapper's output matches what buildEntries produced. A test should check that patterns come from the approved cache and that a failing load gives the empty-channel result.